The comparator's helper calls and one of its casts use names that say nothing about what they are. Equality and integer comparison go through a class called CollectionUtils2, and the title check sorts values cast to Message2, even though those values are tape records carrying a title and an id. The same vague names show up in the deck commands, the operation task and the other comparators. Readers have to chase definitions to learn what each thing is. The goal is descriptive names across the codebase, with no change to sort order or any other behaviour.

MultiComparator switches on a kind and compares its two arguments. Several branches lean on static helpers from CollectionUtils2. The focus-root branch uses equal to check whether two nodes share a root and, walking their ancestor chains outermost first, to find the first level where they differ. At that level, compareInts orders the two nodes by index(). Kinds 2 and 11 compare depth, descending and ascending respectively, and fall back to hashCode when depths tie. Kind 7 casts both sides to Message2 and sorts titles other than "UNTITLED" ahead of "UNTITLED" by comparing booleans.

Nothing here is broken. The problem is naming. CollectionUtils2 is really a small set of runtime-style helpers (equal, compareInts, compare, areEqual) rather than collection utilities, and the trailing 2 tells a reader nothing. Message2 is the tape type: the deck code reads st.tape into it and calls segmentsFor on it, and OrderedComparator orders instances by id. Calling these KotlinRuntimeHelpers and LibraryTape says what they are. Other types get the same treatment, such as Target2 becoming ProcessorTarget in OperationTask and Strings2 becoming Strings in OrderedComparator.

I am treating this as a pure rename, not a behavioural change. I won't replace the helpers with Objects.equals or Integer.compare at each call site. Doing that would scatter the change and risk subtle differences, for example in how null is handled, that I would then have to verify case by case. Renaming the holder class keeps every call's semantics exactly as they are. The cast in kind 7 must move to the renamed type as well, or it will fail to compile.

Every reference has to move together. That covers OperationTask's equality check and its casts in cases 4 and 7, OrderedComparator's prefix trimming, message ordering and secondaryOrder comparison, and DravodorActivityCommands. The DeckController overrides there, onTapeChanged and positionOf, change signature. The interface declaring them probably needs the same rename, along with any other implementors and callers, which I still need to find across the project. The class declarations themselves must be renamed, and anything that refers to them by name through reflection or configuration still needs a look.

For tests, I want to pin down that ordering is unchanged. Kind 2 should put greater depth first and kind 11 smaller depth first, with equal depths falling back to hashCode. Kind 7 should place "UNTITLED" tapes last. The focus-root branch should order nodes with different roots by the index of the first differing ancestor. On the deck side, onTapeChanged should still treat the displayed tape's id match as the immediate-move path and record a pending position otherwise.